The shared app-utilities helper is still exposed under the temporary name ApplicationsUtils2. Callers across the launcher, the device-report code, the action handling and the tests should all use the plain ApplicationsUtils name. That keeps one clear entry point and avoids two similar-looking utility names.

In this preferences fragment, the help toolbar item calls ApplicationsUtils2.startDefaultBrowser with the context. It picks the tablet help page when DeviceUtils.isTablet is true and the smartphone tutorials page otherwise. The "2" suffix says nothing about behaviour, so the helper should be called ApplicationsUtils, and every caller needs to move to that name. Other call sites include IdssimoManager's version fields, the Action launching and browser-fallback paths, VersionsHistoryPreference, and the test class, which becomes ApplicationsUtilsTest. I could have left a typealias or a forwarding object under the old name, but that keeps both names in use, and I want one name.

In this file only the import and the single call change. The null-context guard and the URL choice stay exactly as they are. I still need to check that nothing else in the project imports ApplicationsUtils2 and that an older ApplicationsUtils is not left to clash with the renamed one. The renamed test should keep pinning the new-task flag on startActivity and the preference for the maker's browser package in startDefaultBrowser.